When the wallet password is entered wrongly too many times and the wallet locks, the lock message shows the wrong end time: a date decades in the past instead of when the lock actually lifts. Users cannot tell how long to wait. The message should show the date and time the lock ends, counted from now. Tests should also confirm that a single wrong password during a password change shows only the plain "incorrect" message, with no date.

CommonUtil.lastDate takes a count of seconds and formats new Date(Long.parseLong(second) * 1000) as yyyy.MM.dd HH:mm. That treats the value as an absolute epoch time. The value it gets for a wallet lock is probably the wait remaining, not an epoch. So a twelve-hour lock comes out as a moment shortly after 1970. The fix is to add the parsed seconds to System.currentTimeMillis() and format that. I'm keeping the name and signature so callers don't change. I'll update the doc comment to say the argument is the wait left of a lock. Before relying on that, I still need to check whether any other caller passes a real expiry timestamp. If one does, this change would break it.

In SecurityJobsTest, the loop of wrong tries already checks the three message stages: error_incorrect_pin below 7 tries, incorrect_pin_title below 10, and locked_wallet after that. The locked case should also require the lock-end date, twelve hours from now. I'll match only the yyyy.MM.dd part, built with the same Locale.getDefault(). Matching on minutes would be flaky, because time passes between the server setting the lock and the test reading the dialog. A test run right at midnight could still roll the date over, but that window is tiny.

For the password-change flow, I'll add one wrong try before the correct one. The dialog should contain the plain error_incorrect_pin text, with no lock date. Then the existing steps go on with WALLET_PW, which also shows that one failure doesn't block the change.